The daily and hourly temperature charts each keep their own item list and each write the same `setList` and item-count code, differing only in item type. This duplication should go away. Both charts should hold and accept their data the same way, while callers keep calling `setList` as before.

Right now `WeatherView` stores a `List<DailyItem>` and `WeatherHourlyView` stores a `List<HourlyItem>`. Each has its own `setList` that assigns the list, calls `requestLayout()` and `invalidate()`, and each overrides the abstract `getItemCount()` to return `list.size()`. The only difference is the element type. That is why the code stayed in the subclasses instead of moving into `TemperatureChartView`.

I'll make `TemperatureChartView` generic over the item type. It will hold a protected `List<T>` that starts as an empty `ArrayList`. It will provide `setList` itself, and `getItemCount()` becomes a concrete method instead of an abstract one. The other option is to keep a list typed with `Object` in the base class and cast in each subclass, but that gives up type safety. With `WeatherView extends TemperatureChartView<DailyItem>`, the drawing code that reads `list` still gets `DailyItem` elements directly. Its now-unused `ArrayList`/`List` imports go. `WeatherHourlyView` gets the same change with `HourlyItem`. Callers of `setList` still need a look, but the signature per subclass stays the same. A test should check that after `setList`, `getItemCount()` matches the list size for both views, and that it is 0 before any list is set.